The settings view for itineraries hands its init and displaySettings work to UI-thread helpers that are hard to follow. The code refers to holder types named ItinerarySettingsView_$4 and $5 and static accessors named access$4900 and access$5800. None of these names says what it does, and the class comment has to point at them by number. I want the holders and accessors to have descriptive names, and the class to read on its own. Behaviour must stay exactly the same: init and displaySettings still run on the UI thread and still reach the superclass methods.

Today init() builds an ItinerarySettingsView_$4 around this, and displaySettings() builds an ItinerarySettingsView_$5. Each one then posts a Runnable through UiThreadExecutor.runTask with an empty id and a delay of 0L. The holders go back into the view through access$4900 and access$5800, which call superInit and superDisplaySettings. The numbered names are unclear and say nothing about which call each one carries. The holder types are also probably defined outside this class, so a reader has to go looking for them. The other generated views, MapRideSummaryView_, MapNavigationSettingsView_ and PoiDetailsMapPageView_, are getting the same treatment, and I want this one to match them.

I'll rename the accessors to runSuperInit and runSuperDisplaySettings. I'll add two private static nested classes in this file, InitTask and DisplaySettingsTask. Each one holds the outer view in a final field and has a forwardToOuter() method that calls the matching accessor. Keeping them static and nested, instead of turning the work into inner-class lambdas, keeps the existing shape: a small holder, a static accessor and a private super-caller. The UiThreadExecutor call and its arguments stay as they are. The class Javadoc has to name the new holders instead of $4 and $5. MapRideSummaryView_ and PoiDetailsMapPageView_ each declare their own private InitTask, so the shared name causes no clash. The method on each holder differs from file to file (run, delegate, forwardToOuter), which is fine because the holders are private.

I still need to check that the body of each Runnable calls forwardToOuter on the action, since that call has to match the new method name. I also need to search the project for any leftover references to ItinerarySettingsView_$4, $5, access$4900 or access$5800, and delete the old holder types if they are separate. A test should check that calling init() ends up running superInit on the UI thread, and that displaySettings() ends up running superDisplaySettings, each exactly once.